Several listener callbacks in EmotionPanelController take a parameter named arg0, which says nothing about what it holds and makes the class harder to read. Give these parameters meaningful names, in line with the same cleanup in other classes. Behaviour must stay exactly the same.

EmotionPanelController sets three anonymous View.OnClickListener instances. The first is on chatContainer and has an empty body, so taps are swallowed instead of reaching the views beneath. The second is on emptyBottom and only logs "setOnClickListener ignore". The third is on emptyTop and dismisses panel when it is non-null. Each onClick takes a View named arg0, and none of the bodies reads it. The name is noise, so I am renaming it to v, which is the usual Android convention for click callbacks. Since nothing refers to the parameter, a rename cannot shadow or break anything. The guard, the logging and the dismiss logic stay exactly as they are.

I am applying the same cleanup elsewhere. In LogPagerAdapter, isViewFromObject gets view and object, and in BaseDialogFragment the onShow parameter becomes dialogInterface. There is no behaviour change to test. Compiling and a quick tap on each area should be enough to confirm it.